When a lead is deleted from the lead details screen, the local row goes away, but the server delete may never happen. The screen closes right after firing the request, which can cancel it. The server delete should complete even after the screen is gone, so deleted leads don't linger remotely.

Right now the Delete button's positive handler removes the row through dbHelper.deleteLead, starts apiClient.deleteLead inside lifecycleScope, shows a toast, and calls finish(). lifecycleScope is cancelled when the activity is destroyed. finish() comes right after the launch, so the network call is probably cancelled in the middle of the request or even before it starts. The result is a lead that is gone locally but still exists on the server. The result is ignored on purpose, and I keep that as it is.

The smallest fix is to launch the call in a standalone CoroutineScope on Dispatchers.IO, which is not tied to the activity, and to update the comment so it says why. WorkManager would add retries and survive process death, but that is more than this needs. One thing stays open: if the process is killed or the network fails, the remote delete is still lost. A test should confirm that apiClient.deleteLead still runs to completion after finish().